The home-page modules built on the shared sample-work base class, such as the shop window, no longer line up with how that base class exposes each module's adapter. They should compile against it and still behave exactly as before. The adapter must be created on the first bind and reused after that. Auto-scroll must pause and resume with the page, and banner exposure must be tracked on scroll.

In ShopWindowView, the base-class `moduleAdapter` is used as a plain mutable property in several places. The scroll listener reads it to call `trackBannerExposure`, `onPagePause` and `onPageResume` call `stopAutoScroll` and `startAutoScroll`, and `onCreateAdapter` assigns it on the first bind and returns it. The base class now probably offers the adapter only through a getter and setter instead of a directly assignable field. So every subclass that touches it has to switch over together: SuperWednesdayView2026, TwoBricks2View2025, TwoBannerView2025, HomeFourInOneView, BillionsSubsidyView2026, HomeMindStripView and others. HomeMindStripView also has to change its `otherParams` vararg type from `Any?` to `Any` to match the base signatures.

I will route each use through `getModuleAdapter()` and `setModuleAdapter(...)` and keep the control flow unchanged. The existing bind logic already reads the adapter several times: it calls `dataSet` if an adapter exists, then creates one if it is null, then returns it. That stays correct as long as the getter simply returns the stored adapter, but the base accessor still needs a look to confirm this. Smart casts do not work through a function call, so the `?.` calls stay. A test should pin down three things: the first bind builds a ShopWindowAdapter with the fragment's context, a second bind calls `dataSet` on that same instance and returns it, and pause and resume reach the adapter only when one exists.